Restoring a vault from a backup should work the same way as backing up, creating a vault or unlocking. The restore dialog should be able to launch the restorer directly as its coroutine body. Restore logging should go through the app's shared filer logger. When a restore fails, the log entry should carry the actual exception, not just its class name and message, so failures can be diagnosed. What the user sees should stay the same.

Right now BackupRestorer is a plain class with a suspend startRestore. It reads the backup size on the IO dispatcher, then runs vault.restoreBackup there with the recovered counter and cancelled flag. On success it logs through VaultLog.d and reports "Restored $n file" plus "s" unless n is 1. On failure it logs through VaultLog.e with only the exception's simple name and message, and only when the user did not cancel. Then it always calls onDone. The credential failure type is imported as WrongCredentialException, but the vault layer now names it WrongPinException. I alias it under the old name so the existing catch logic keeps reading the same.

To match BackupWriter, VaultCreator and ZoomResetAnimation, I make the class itself a suspend (CoroutineScope) -> Unit and give it a trailing nullable Continuation constructor parameter. That parameter is unused, and I suppress the warning on it. invoke simply delegates to startRestore, so the caller launches the object itself and the restore flow stays in one place. I keep startRestore public rather than folding its body into invoke, because other code may still call it directly. That needs a look.

For logging, success becomes FilerLog.instance.logInfo. Failure becomes logError and also passes the throwable, so the stack trace is kept. The cancel rule, the pluralisation and the unconditional onDone stay as they are. Tests should check that invoke runs the full restore. They should check that a cancelled failure produces neither a log entry nor a message while onDone still fires. They should check that a real failure hands the exception to logError, and that a wrong-PIN failure is still handled on its existing path.